The audio card-reader screen no longer builds against the project's own APIs. It uses a handler registration call, a Glide chain made of unclear single-letter methods, and an activation API constant, none of which match what the rest of the app uses. It should compile again and keep working as before: register the bind reply handler, show the animated connect image, and parse the activation reply.

In onCreate, the activity registers BindHandler through httpRequest.addHandler. The Bluetooth bind screen registers its handler with httpRequest.setHandler, so that is probably the method the request class actually offers. This activity registers only one handler, so replacing instead of appending changes nothing here. I still need to check that nothing else in this class expects several handlers on the same request. Case 305 parses the reply with ApiMethods.newIposActivation. The Bluetooth screen is moving to ApiMethods.iposActivation for the same case 305 parse, so both bind flows should share that one constant. The null check before onBindSuccess stays as it is.

showConnectImage chains .i(), .a(DiskCacheStrategy.SOURCE), .a(new com.bumptech.glide.f.c("1")) and .a(view). Those names are unclear and do not fit the Glide API used elsewhere. FragmentHome, for example, uses diskCacheStrategy and into. The resource is card_connect_audio, and the arguments show the intent: load it as a GIF, cache the source, tag it with a fixed "1" signature, and put it into the wait-connect ImageView. So I spell the chain out as asGif, diskCacheStrategy, signature with a StringSignature, and into. Other files have the same kind of mismatch and are fixed alongside this one. A check should confirm that the screen builds, the GIF animates, and a 305 reply reaches onBindSuccess.